The style picker on the Little Red Book detail screen misbehaves in three ways. If the user types a custom style and then clears the box, the old custom text still counts as the chosen style. If the server's prompt response has no style list, the local preset styles are thrown away and the selection is reset. And a request parameter that exists but has no value crashes the lookup instead of being treated as missing. Clearing custom text should clear the custom style, presets should remain selected, an empty server list should leave the local styles alone, and a null value should come back as null.

In styleCustomerTextChangedCommand, the counter updates on every change, but only non-blank text does anything else: it clears the highlight and sets the custom style through setStyleListIndexChecked(-1, s). Blank text does nothing, so aiStyleObservableField keeps the last custom string and it would still be sent. I want blank input to clear the style only when the current value is custom. I check that it is non-null and that findVarietyIndex finds no match for it in userStyleObservableList, which I take to mean a negative index. If the current value is a preset, it stays selected. I set the field to the blank string itself rather than to null. That matches what the user sees and keeps the null guard simple.

In the prompt callback, mStyleList is always replaced with appPromptEntity.getVariety() and then initStyleData runs. A null or empty variety list therefore wipes the local presets and resets the selection for nothing. I only replace the list and re-initialise when ValidUtils.isValid reports that the list has entries. A non-empty list still resets the selection to index 0, as the comment says. I leave that as it is for now.

The key lookup maps each item to getParamValue before findFirst. When the first matching item has a null value, findFirst throws a NullPointerException instead of returning null as the comment promises. Calling findFirst first and then Optional.map turns a null value into an empty Optional, so orElse(null) returns null.

Tests should cover five cases. Clearing the box after typing a custom style should empty the style. Clearing it while a preset is selected should leave the preset. A null or empty server variety list should keep mStyleList. A matching key with a null value should return null without throwing. An unmatched key should still return null.